The click handler behind the rating dialog's play actions is nearly unreadable. Playback setup, the download-cache lookup and dismissing the dialog all go through single-letter calls and unclear helper classes, so nobody can tell what a media item holds or which player call starts playback. I want the handler written against the normal ExoPlayer, download-index and dialog APIs while behaving exactly as it does now. Actions 0 and 1 start playback and close the dialog. Otherwise the video plays from the cache when more than 95% is downloaded, plays online when connected, and shows a toast with the icons restored when offline.

Today the handler has three branches. Actions 0 and 1 call fragment.startPlayback with the video link, id, rating and a false/true flag, then call fragment.h0(false, false). The default branch saves the visit, hides rightIcon and shows two views. It then looks up the video in a download index through a class called VideoDownloadHelper and a method d, and reads cachedVideo.h.b to get the download percentage. Both the offline and online paths then build a media item by hand from a6 classes (x0_2, c1_2, z0_2, e1_2, a1, g1_2.Z), with an empty stream-key list and an empty ImmutableList of subtitles. They also call dc.d_2(), whose purpose is unclear, and finish with x, Y and s on the player. None of this can be checked by reading it.

The reason it is hard to work with is that every meaningful step hides behind a name with no meaning. Elsewhere in the project the same a6 types are being replaced with com.google.android.exoplayer2 types (ExoPlayer, MediaItem, Player), and ApiClientManager.resetClient is being treated as returning an ExoPlayer. This handler should follow the same pattern. The order in which the player is set up, set on the view, given an item, prepared and then played maps directly onto setMediaItem, prepare and play. The comment about the order already describes that sequence. The hand-built item with id, URI, no stream keys and no subtitles is what MediaItem.Builder().setMediaId(videoId).setUri(...).build() produces by default. I considered keeping the verbose constructor chain with real class names. Every extra argument is a default, though, so the builder states the intent with nothing lost. The null check on the parsed Uri can go, because Uri.parse does not return null for a string.

The other unclear calls get the same treatment. h0(false, false) right after startPlayback is almost certainly the dialog's dismissal, so fragment.dismiss() says that directly. The download lookup becomes VideoDownloads.getInstance(...).downloadIndex.getDownload(videoId), and the threshold reads percentDownloaded. The comparison stays strictly greater than 95.0f, so a video at exactly 95% still goes the online route. A null download also still falls through to the network check. The free-function calls setVisibleOrInvisible, setVisibleOrGone and setEnabledDimmed become extension-style calls on the views. The cancel-button condition, examOnly or video_exam_has_been_done, does not change.

The view references need care. The player view and the restored icons move to fragment.binding3, and the views toggled after starting become leftIcon and iconImage instead of poster and maximize. I still need to confirm in PrepareVideoDialog that binding3 is the layout that actually holds playerView, leftIcon and rightIcon. I also need to confirm that leftIcon and iconImage are the same on-screen views that poster and maximize were. Otherwise the no-network branch would restore the wrong thing.

The resetClient flag also has to stay exactly as it is: false for the cached path and true for the network path, since the comment says that is the only difference between the two setups. The connectivity check is left as it is.

A test should pin down several cases. A download above 95% plays offline through resetClient(..., false). A missing download, or one at 95% or below, with a network connection plays through resetClient(..., true). With no network, the toast shows and leftIcon and rightIcon become visible. Actions 0 and 1 call startPlayback with the right flag and then dismiss the dialog. In both playback paths the player should end up with a media item carrying the video id and URI, prepared and playing.